Deleting a document in the plain list mode leaves its entry in the list: the code only scrolls that entry into view, and the item-removal path does the same. Restoring a deleted document has the opposite problem, because its entry is taken out of the list and never comes back. Deleted documents and items should disappear from the list, and restored documents should reappear where they were, so the list matches the data.

In plain mode, which means no multi-select, page-show, editable, loading, locked or busy, the removal path finds the doc's list item with findItemByData. It then only calls ensureVisible on it before setting l1 to null so the later removeObject calls skip the list. Nothing else takes that entry away, so the deleted doc stays in the list. The loop that handles list items when updated has the same flaw: after the optional removeItem when !canDelete, it calls ensureVisible, where a delete is meant. In both places I replace ensureVisible with deleteItem, so the entry goes away along with everything under it. I keep l1=null, because the subtree is already gone and the per-part removeObject calls must not touch the list again. In the third site, removeItem may already have detached the item before deleteItem runs, and I still need to check that deleteItem copes with that.

The restore routine calls removeItem on the doc's item and then rebuilds its children, but it never puts the doc entry back. Before removing it, I record its parent with getParentItem and its position with indexOfItem. Afterwards I reinsert it with insertItem under that parent and restore the position with setItemIndex. Reinserting at the old index keeps sibling order stable, rather than moving the doc to the end. Tests should check three things: a plain-mode delete removes the doc and its children from the list; the item-removal path removes entries; and a delete followed by a restore puts the doc back at its original parent and index.